When two processors of the same class are registered with the XML processing engine, only the first one gets initialised with the type registry. Every registered processor instance should be initialised once per run, so that separately configured instances of one class each work correctly.

Right now the engine tracks initialisation in initedHandlers, a set of Class objects. Before calling pp.init(typeRegistry) it checks whether processor.getClass() is already in the set. So a second, distinct instance of the same class is treated as already initialised and is never inited. It still ends up in typeHandlers, though, and may hold uninitialised state. The cleanup after processing also removes by class, so the set's bookkeeping is per class, not per object.

I'll key the set on the processor instance itself, as a Set<XMLProcessor>, and change the contains, add and remove calls to match. That way one instance registered for several types is still initialised only once, which is the dedup the set exists for, while separate instances each get init. Membership then depends on XMLProcessor equality. Processors that don't override equals fall back to identity, which is what I want. I should check whether any implementation overrides equals or hashCode in a way that would merge distinct instances. A test should register two instances of one processor class for different types and assert that both receive init exactly once. It should also check that a single instance bound to multiple types is inited only once.